The front/back document image upload in processImages is built on the wrong task type. It uses ImageUploadRequest with retry fields, but it should produce the chained observable that callers subscribe to. The behaviour must stay as documented: JPEG quality 95, 2 attempts 2000 ms apart, work on the first handler and delivery on the second.

Right now processImages compresses both bitmaps to JPEG at quality 95 and wraps them with the current page in an ApplicantSession. It then builds an ImageUploadRequest typed as RetryingTask. It sets delayMillis to 2000, attempts to 2 and retryPolicy to a RequestFactory, and returns the result of subscribeOn and observeOn as an UploadTask. I want the method to return a ChainedObservable built from a DelegatingCallback around the same session. That type carries the equivalent settings under other names: timeoutMillis for the 2000 ms delay, flags for the two attempts, and payload for the RequestFactory. Field names like flags and payload are unclear, so I am relying on them playing the same roles as the old retry fields, and that needs checking.

Changing the return type means every caller of processImages has to accept ChainedObservable. Those call sites still need a look. A test should pin down that the returned chain subscribes on the first BackgroundHandler and observes on the second. It should also check that a failing upload is tried twice with the 2000 ms gap.